Three update loops in ActionHandler call UiState.copy with a trailing bitmask argument: 1019, 1015 and 1007. They are meant to change one field of the UI state and keep the rest: the truncated name, the text limited to 2000 characters, or the text limited to 3000 characters. They need to call the defaulting copy variant so that the fields outside the bitmask keep their current values. The edits should behave correctly.

Each loop reads the current value from uiState, builds an updated copy, and retries until the compare-and-set `h` succeeds. The copy is built with `UiState.copy(current, false, B0(...), null, ..., mask)`. The trailing int (1019, 1015, 1007) is a bitmask of which parameters should fall back to the existing value. That only makes sense for the synthetic defaulting entry point, `copy$default`. The plain `copy` has no bitmask parameter. Passing nulls and false to it would probably either not resolve or wipe every other field of the state. So the call target is wrong, and the argument list already matches `copy$default`.

I'll switch all three call sites to `UiState.copy$default` and leave the arguments alone. The mask values and the B0 limits (60, 2000, 3000) stay the same. The retry loop and its re-read of `current` on each pass also stay the same. A test should apply each of the three updates to a fully populated UiState. It should then check that only the targeted field changes, truncated to its limit, and that every other field is unchanged. It is probably worth a look whether other handlers call `copy` with a mask in the same way.